Registration goes through even when the user has not ticked the Terms & Conditions box. The agreement is meant to be required, so an unticked box should stop the request before anything reaches the server and tell the user "Please Agree To The Terms & Conditions". Separately, if the register endpoint answers with something that is not the expected JSON, such as an HTML error page, the screen does not handle it well. That reply should be shown to the user as it is, and the loading dialog should not stay up.

The Register click handler checks Username, Email, Number and Password in order. Only the first empty one gets an error, and once all four are filled it builds the Hed map and sends the request. Nothing looks at the agreement checkbox, even though the activity keeps a Check string that is probably set from the Agree checkbox. On the reply side, onResponse first calls _Loading(false, …). It then parses the body with Gson straight into LorlenixUser and calls get("status").toString(). An HTML body makes Gson throw, and a JSON body without "status" gives a null. In both cases the callback blows up instead of telling the user anything.

For the agreement, I could disable the Register button until the box is ticked. But the handler already works as a chain where each failed condition produces one message and stops. So I add the agreement as one more else-if after the password check, comparing Check with "Agree", and show the message through FlutterUtil.showMessage. For the reply, checking whether the body starts with a brace would still miss valid JSON that lacks the expected keys. Instead I wrap the parse and the status handling in a try, and on any failure show the raw response. _Loading(false) already runs before the parse, so the dialog is dismissed either way.

The tests pin these points down. The register() helper now ticks Agree by default, so the existing tests keep sending. The new test unticks the box and expects the exact agreement text. It also expects no dialog and an unchanged api.users count, which proves nothing was sent. It then re-ticks the box and swaps the register.php route for one returning "<html>error</html>". It expects that string back verbatim and a latest dialog that is not showing. The original route is restored in a finally block so other tests are not affected.